The dots indicator view cannot be linked to a RecyclerView: its attach and detach code does not match the interop's API, so it does not compile. Attaching a paging RecyclerView should drive the dot count and current page. Detaching should cleanly drop the link.

Right now `attachToRecyclerView` builds a `RecyclerViewInterop` with named arguments `setPageState` and `setDotCount`. It then calls `attach` and, on detach, `detach()`. The interop's constructor actually takes `onSizeChanged` and `onPageScrolled`, typed as `NpDotsIndicatorPageAction` and `NpDotsIndicatorComposable`. The interface only offers `unbind()`, and the class has no `attach` at all. I'll switch the interop parameters to plain function types, `(Int) -> Unit` for the count and `(Int, Float) -> Unit` for page and offset. That lets the view pass its lambdas directly and lets the data observer report the adapter's item count, or 0 when there is no adapter. I'll give `RecyclerViewInterop` an `attach` that stores the references, registers the observer and scroll listener, and reports the initial count. `ViewPager2Interop` gets the same parameter types. In the view, I'll build the interop as a local value, attach it, and only then store it in the field. Detach goes through `unbind()`.

Edge cases are a missing adapter and re-attaching. `detachFromRecyclerView` runs first, so the previous listeners should be removed. An adapter replaced after attach probably isn't observed, which is worth a look. Tests should check three things. Attaching sets `dotCount` to the item count right away. Adapter changes and scrolls update `dotCount`, `currentPage` and `currentPageOffsetFraction`. After a detach, no callbacks arrive.